The boot-up check that decides whether calendars are ready acquires the calendar, event, reminder and attendee content provider clients and never releases them. Every app start therefore leaks provider clients. The readiness check should give the same answer as today but leave no provider clients held afterwards.

During boot, the code sets calendarsReady by calling acquireCalendarProvider for AndroidCalendar, Event, Reminder and Attendee URIs in an && chain. Each call returns a ContentProviderClient, or null when the provider is missing. The code only compares the result to null and then drops it. Nothing calls release, so each successful acquisition stays held. The calendar client is kept in a local variable but is never released either.

I'll add a small private helper, hasCalendarProvider(Uri). It acquires the client, returns false if the client is null, and otherwise releases it and returns true. The chain can then call the helper for all four URIs. This keeps the short-circuit behaviour, so the check still stops at the first missing provider, and the existing comment still holds. I'm releasing each client right away instead of collecting them and releasing at the end, because the check only needs existence and this is simpler. Any exception still reaches the existing catch. A test should confirm that calendarsReady stays true only when all four providers exist, and that every client that gets acquired is released.